Offer reward icons for ship rewards pick their artwork from a per-class upgrade tier, and that tier is currently read from the separate ship-tiers holder. The tiers are meant to be read from the quest log's numbered tier values, the same source the build catalog, refit filters, summon favor and building-icon loading move to in this change. If Offer keeps reading the old holder, a reward can show a ship variant that differs from the one the player actually gets. Offer should resolve every ship reward's icon from the quest log tiers, with the right tier for each ship class.

In Offer, the icon lookup is a switch on rewardType that starts with id at -1. Each ship reward case reads a tier and picks a drawable: 1 gives the base human art, 2 gives the next variant, and some classes have more branches. The tier comes from game.getShipTiers(), and the getter differs by class: heavy fighter for 101, frigate for 102, cruiser for 103, battleship for 104, then fighter, bomber, drone, assault cruiser, heavy cruiser, command ship and titan for 123 through 129.

The problem is the source of the number, not the branching. The same move away from getShipTiers() is happening in GameScene's loadBuildingIcons call, in RefitScreen2.applyFilters, in SummonShipsFavor and in BuildingCatalog.buildFleet, where the tier chooses the design's variant. The BuildingCatalog comment now says getQuestLog() must be non-null before buildFleet runs. If Offer alone kept the old holder, the reward icon could disagree with the vessel built for that tier. So each case should read the matching quest log value. I will leave the drawable branches exactly as they are.

The quest log names its tiers by number, so the mapping is the part to get right. I take it from the way the other call sites pair old and new getters. Fighter is 100, bomber 110, heavy fighter 120, drone 130, frigate 200, cruiser 210 and heavy cruiser 220. Assault cruiser is 230, command ship 240, battleship 250 and titan 260. The trap is that heavy cruiser and assault cruiser swap order. The GameScene argument list passes assault cruiser before heavy cruiser, so 230 comes before 220 there. RefitScreen2 maps twin to 220 and quad to 230. In Offer, case 126 (human_assaultcruiser) must read 230 and case 127 (human_heavycruiser) must read 220. Also, a few labels do not match the art: drone uses human_interceptor, frigate uses human_destroyer, and command ship uses human_carrier. I keep those cases tied to their ship class, not to the image name.

For edge cases, a tier that no branch matches, such as 0, still falls through the switch with id at -1, just as it does now. I am not adding a default, because that would change behaviour this task does not ask for. If the quest log can be null when an offer is drawn, the call would fail. That probably matches the guarantee BuildingCatalog states, but the offer display path still needs a look.

A test should set each quest log tier to different values and check the drawable returned for each rewardType. In particular, it should confirm 126 follows tier 230 and 127 follows tier 220. It should also check that a tier no branch handles still leaves id at -1. Any remaining callers of getShipTiers() outside these files still need a search.